Several helpers in DeviceUtils, such as getAndroidId, getIMEI and getSERIAL, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with the same behaviour.

In getAndroidId, getIMEI and getSERIAL, the value from Settings.Secure.getString, tm.getDeviceId or android.os.Build.SERIAL is assigned to a local and then returned right away. The local carries no meaning beyond the call itself, so I return the expression directly. The try/catch blocks stay as they are. getAndroidId and getSERIAL still log and return an empty string on an exception. getIMEI still catches Throwable and falls through to whatever follows its catch block. Nothing in the evaluation order changes, so a null from any of these calls is still passed through untouched.

The same cleanup belongs in the network code. CommonInterceptor's intercept and the TencentApiRequest interceptor can return chain.proceed directly, and getPostBody can return RequestBody.create directly. This is a purely mechanical refactor, so I don't need a new test. Any existing tests should pass unchanged, checking the empty-string fallback and the returned values.